Benchmark result files are named only by experiment, action and run id, so benchmarking the same experiment with a different algorithm reads or overwrites the same files. Results and assembled archives need to be kept separate per algorithm so that algorithms can be compared.

Today BenchmarkRunner builds names like "2_1_9.bmk" and archives like "2_1.bma" from the experiment index, action and id alone. The runner already receives the algorithm index on its command line, as the "52" argument shows. But the runner stops early when the result file exists. So a second algorithm's run for the same experiment, action and id is probably skipped, or its result is mixed up with the first. I'll thread the algorithm index through getFilename, getFile, fileExists and getArchiveFilename, giving names like "2_52_1_9.bmk" and "2_52_1.bma". That matches the trace files, which already carry it. The archive functions in Analysis take the algorithm as well, and the assbench mode loops over algorithms, starting with just 52.

Every call site of these helpers has to change too. This table generator test writes per-run results through getFile and expects archives named "2_52_<action>.bma", so it has to pass 52. The runner test should show that algorithms 52 and 55 each produce their own file for the same experiment, action and id.